In the smart electric box panel, trying to delete a broken node or change its delay brings up the fault dialog, but choosing "fault info" there does not reliably open that node's fault list. It should open the list for the node the user acted on, so the fault can be seen and solved.

In `BottomEleBoxToolSmart`, the `onDelete` and `onDelayChange` callbacks check `table.status != 0` and open `_Dialog.showFault` with request code 9890. The dialog's answer probably comes back through the activity result, and the follow-up (opening the fault list) most likely reads the `tempNode` field to know which node is meant. These two callbacks never set `tempNode`, so the result refers to whatever node was last stored there, or to nothing. I will assign `tempNode = table` first thing in both callbacks, before the fault check, so the faulty branch and the normal branch both see the right node. Passing the node through the dialog instead would mean changing `showFault`, which carries no node, and the field is probably already what the rest of the activity relies on.

A test should open a smart box with one broken node, start one of these actions on it, answer the dialog with fault info, and check that the fault list shows one fault that clears after submitting.